In the "my comments" list, two things go wrong. When a row is reused for an item that has no comments, it still shows the comment lines and divider from the item it showed before, so users see comments that belong to someone else's post. Sharing is also wrong for anything that is not a video. Every share (WeChat, Moments, QQ, QZone) sends the video thumbnail field, which is empty or wrong for pictures, so the shared card has a broken image. Rows should show only their own comments, and shares should carry the same image the row displays.

getView fills the comment area only when the item has comments. It sets the first comment and, when a second one exists, commentDate2 and the rest of the second slot. There is no branch for an item with no comments. Because ListView recycles convertView, a row that last showed an item with comments keeps commentList1, commentList2 and divider2 as they were. The new item's empty comment state never reaches the screen. The fix is an else branch that sets those three views to GONE. I still need to check that the with-comments branch sets them back to VISIBLE where it uses them. If it only fills text, a row hidden once would stay hidden after it is recycled again. A reset at the top of the comment block would cover both cases, but the else branch fits the way the method is written now.

In the share click handler, the MyComment comes from the view's tag. All four share contents build their image as URLs.imgeUrl plus getVideoimg(). That is only right for videos. getView appears to treat channel type 0 as video and use the path as the image for every other type, so the share should follow the same rule. I compute one shareImg string and pass it to WeiXinShareContent, CircleShareContent, QQShareContent and QZoneShareContent, so the four can't drift apart again. I don't add a helper on MyComment, because the display rule lives in this adapter.

The same bug is in the other list adapters, and the convention is not the same in each. The collection adapter treats type 1 as a picture with an int check. The news adapter compares the channel type as the string "1". Here the rule is "0 is video, anything else uses path", which matches this adapter's own getView. Each adapter should follow its own getView, not a single shared rule. While in those files, the recycling fixes in the comment adapter (replay clickable, flag visibility) and the collection delete, which now removes by item and not by a stale position, are the same kind of stale-row problem.

A test should bind a row to an item with two comments, then rebind the same convertView to an item with none, and check that commentList1, commentList2 and divider2 are GONE. It should then rebind to an item with comments and check they show again. For sharing, a non-video MyComment should produce a UMImage URL built from its path, and a type 0 item one built from videoimg.